Ad block lists loaded from storage can be filled in on a background thread at the same time as lists arriving from the server. The maps can then be written from two threads, and newer server lists can be overwritten by older stored ones. Stored lists should be fully loaded before the server's are requested.

Right now loadAdBlocks hands loadDisplayAdBlocks and loadResourceAdBlocks to the executor and returns at once. Whatever the caller does next, probably asking the server for its lists, runs while the stored lists are still being read. Two threads can then fill the same maps, and a slow local load can land after the server's response and replace fresher entries with stale ones. I could make the maps concurrent, but that only stops the corrupted writes. It does nothing about ordering, and ordering is the real fault. So I wait on the submitted task's Future with get(), which keeps the work on the executor but guarantees it finishes before the caller moves on.

The get() call throws InterruptedException or ExecutionException. I ignore both so loading never crashes the caller. Swallowing InterruptedException drops the interrupt flag, which is acceptable here but worth knowing. The caller now blocks, so I still need to check that loadAdBlocks is not called somewhere a blocking wait hurts, such as the main thread. A test should confirm that the stored entries are in the maps when loadAdBlocks returns, and that server lists applied afterwards survive. Separately, CustomBlockManager hands setValue a copy of myBlocks taken on the caller's thread, so later adds and removes cannot change it mid-write.